The device picker code is hard to read because several names say the wrong thing. The constant that holds the preferences file name is called "device". The list setup method has a misspelled name and mentions "history", although it builds the device list. A local in the orientation handler is misspelled. Event helpers call a general payload "dev". In the adapter, a device parameter is called "file" and a string local looks like a field. Please tidy these names so they match what they hold. Behaviour must stay exactly the same, and a device the user already selected must still be remembered after the update.

This is a naming cleanup with no change in behaviour. In DevicesFragment, the constant DEVICE holds the string "MINE_FILE". saveDevice and getDevice pass it to getSharedPreferences, so it names the preferences file, and SELECTED_DEVICE is the key inside that file. Calling the file-name constant DEVICE, right next to a getDevice method and Device objects, invites confusion. I'm renaming the constant to MINE_FILE, which matches its value. I keep the string value as it is. Changing it would point the app at a new, empty preferences file, and every user would lose the selected device UDN that getDevice hands to DevicesAdapter for highlighting.

steupHistoryListView is a misspelling, and the name is also misleading, because the method finds lst_devices and attaches a DevicesAdapter. I'm renaming it to setupDeviceListView. Two comments mention the method by name: the note in refreshDevices about mAdapter staying null until the list is set up, and the note in getDevice about being called from onCreateView. Both have to change with it, or they will point to a method that no longer exists. Both the method and DEVICE are protected, so subclasses could use them. I still need to search the project for subclasses of DevicesFragment. A subclass that overrides steupHistoryListView with @Override would fail to compile, which is easy to spot. One that overrides it without the annotation would quietly stop being called. Any such override has to be renamed too. Any subclass reference to DEVICE also needs updating.

The rest of the renames are local. bLandspace in onConfigurationChanged becomes bLandscape. It is only passed on to onResetSize, so the landscape check works exactly as before. In postEvent and postSticky, the parameter dev becomes oData. The value goes straight into DeviceEvent and is typed as Object, so it is a general payload and not necessarily a Device. The name should not suggest otherwise. The class comment saying the fragment receives its own posts still holds.

I'm tidying the same kind of names in the classes that work with the fragment. In DevicesAdapter, isSelectedDev(Device file) becomes isSelectedDev(Device dev). The null checks and the case-insensitive UDN comparison stay the same, so it still returns false when there is no saved UDN or the device is null. The local mModel in the item binding becomes strModel. Its m prefix made it look like a member, and it is only a manufacturer string that falls back to no_model. In DevicesActivity, the placeholder onScroll parameters arg1 to arg3 get their usual meanings: firstVisibleItem, visibleItemCount and totalItemCount. The body stays empty.

I considered a wider cleanup, such as renaming getDevice or the SELECTED_DEVICE key. getDevice is public and may have callers elsewhere. Changing the key's value would break stored data. I'm leaving both alone so the change stays a pure rename and carries no risk to data.

To check it, the project has to build with no leftover references to the old names, which covers subclasses and other callers. Testing should show that a device picked before the update is still highlighted when the dialog opens, because the preferences file name and key are unchanged. Picking a new device should still save its UDN. Rotating the device should still resize the dialog through onResetSize. Posted DeviceEvents should still reach onEventMainThread as before.